When a second player opens an enchanting table whose stored inputs are already held by another player's open screen, the second screen should show none of those inputs: no item and no lapis. The inputs should stay with the table for whoever opens it next. This keeps two screens from both showing the same stored items.

Tables that store their inputs between uses hand those inputs to the screen that opens them. The new test opens a first screen with a sword and 4 lapis. It then opens a second screen at the same table for another player. That second screen must show an empty item slot and a lapis count of 0. If both screens get the stored stacks, the same items show up in two places at once, and closing both would then be unsafe. So while the table's contents are claimed by an open screen, any further screen should start empty. When that screen closes, only its own inputs go back to its player, and the table's stored inputs remain with it.

The test also checks the order of closing. The second screen closes first and the first screen closes after it. A fresh screen opened afterwards must again show 4 lapis, which shows the stored inputs were neither lost nor cleared by the empty screen closing. The anvil and fletching table tests are changing in the same way, so the claim logic is probably shared and should be checked there too.